When a user sends a review while the server is not answering, the outcome is not pinned down. The user should see the usual "server unreachable" message, the progress dialog should go away, and nothing should be posted or shared. Without that, a failed review could hang the screen or still reach the sharing step.

The share test already covers a failed tweet, which ends in the tweet_sharing_error toast. It does not cover the backend itself failing to take the review. I want the same activity, ecriture, to try sending once more with the stub server switched off through the stubserver.down system property. I set that property inside try/finally so later tests never run against a dead server. Whatever the review-sending code does on a missing answer probably still needs a look, so that it stops before any sharing and reports R.string.serverOff.

The test calls ShadowAlertDialog.reset() first, so the latest alert dialog is the one from this attempt and not an earlier one. Instead of sleeping, it waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, then checks the message text. To show that nothing went out, I record Request.getPosts().size() before the click and expect the same count afterwards. The edge cases this checks are a progress dialog left on screen and a share fired despite the failure.